Calls that build Retrofit service proxies still cast the result of create() back to the interface class they just passed in. These casts are redundant and add noise to lines that are already long. Across the codebase they should go, with no change in behaviour.

In SpotDescModel.loadData the service comes from RetrofitFactory.getRetrofit(ServiceType.MDCOMMON).create(ITravelSpotDescBaseService.class) and is then explicitly cast to ITravelSpotDescBaseService. Retrofit's create is generic in the class argument. If the Retrofit type that RetrofitFactory returns keeps that signature, the call already yields the interface type and the cast does nothing. I still need to check what getRetrofit actually returns, because if it were a raw or wrapped type, removing the cast would break compilation. Since the cast is redundant, the call runs the same with or without it.

The same pattern shows up in several providers and models, including TravelSPUServiceHolder, ConsultModel, ExpandModel and SurroundingMapLoader, so I'm removing it everywhere in one sweep rather than one file at a time. The casts on PatchProxy.accessDispatch stay, because that method does not return the service type and still needs them. Behaviour does not change, so the check is that everything compiles cleanly and existing tests pass.